MatchDataRepositoryImpl still depends on CommentaryApiRepository from the commentaryremote package. The commentary code now works with ApiRepository from the commentary package, so the repository needs to take that type. This lets the fragment build it with the same repository the commentary fetch uses, and everything compiles together.

Right now MatchDataRepositoryImpl stores a CommentaryApiRepository and hands it to CommentaryFetchContinuation inside fetchMatches. But CommentaryFetchContinuation and getCommentary in app.commentary now take commentary.ApiRepository. The fragment also constructs the repository with an ApiRepository built from ApiService.Companion.service. So the field, the constructor parameter and the local variable all have to switch to ApiRepository, along with the import. Keeping the old type with an adapter would only add a second wrapper around the same API service, so I am replacing the type outright.

CommentaryFetchContinuation is a Kotlin class implementing suspend () -> Response. From Java that is a Function1 over a Continuation. The apiCall call site therefore needs raw casts to Function1 and Continuation to match the signature. The other repositories, MatchRepositoryImpl, DataSourceImpl, SearchFetcherImpl and SolbeRexImpl, get the same casts so all call sites look the same. The null check on the client and the argument order of url, timeSeconds and isEnabled stay as they are. A test should check that fetchMatches passes those values through to getBallByBall unchanged, nulls included.